Every view lookup in the app's adapters and activities, including the TaxistasAdapter view holder, still casts the result of findViewById explicitly. Those casts are redundant now that the lookup is generic, and the IDE flags them. The lookups should read cleanly without the noise or the warnings.

The TaxistasViewHolder constructor looks up cardView, imgTaxista, txtNombre, txtTelefono and ratingBar. Each lookup casts the result of view.findViewById to CardView, ImageView, TextView or RatingBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The fields are already declared with the concrete types, so dropping the casts keeps the same inferred types and the same behaviour. A wrong ID and view type still fail at runtime as before, with a ClassCastException.

I am not adding view binding or a helper here. That would be a larger refactor than needed. I apply the same cleanup to the other holders and activities, such as TaxisAdapter, PlacesAdapter, PerfilActivity and RegistroActivity, so the style stays consistent. The generic signature probably depends on compiling against API 26 or later, which is worth confirming in the build config. No behavioural test is needed. A successful compile plus the existing screens inflating correctly is enough.